The `script` test in `Imprecise_testsTest` lists its four commands twice: once as `output(...)` calls and again as strings for the expected prompt echoes. The two lists can drift apart silently. The command list should have a single source so that adding or changing a command updates both the runs and the expected echoes.

Right now `script` builds `runs` by concatenating four `output(...)` calls with split arguments: "id" with "n=4", "random" with "seed=1", "random" with "seed=2", and a bare "id". It then separately maps the literal list "id n=4", "random seed=1", "random seed=2", "id" into "imprecise_tests $it > $" to check the trailing echoed lines. If someone edits one list and not the other, the test ends up asserting something inconsistent. Either it fails for a confusing reason, or it passes while checking a mismatched pair.

I'll keep one `commands` list of the space-joined strings. I'll derive `runs` by flat-mapping each entry through `output(*it.split(" ").toTypedArray())`, and reuse `commands` in the echo assertion. Splitting on a single space works because no argument here contains spaces. A bare "id" splits to a one-element array, which matches the old `output("id")`. The first-three-lines check and the `lines.take(runs.size)` comparison stay as they are.